The team leaderboard page loads in the in-app web view, but the page needs JavaScript to work. Today nothing checks that JavaScript is turned on for that view. The test should confirm the leaderboard web view runs JavaScript, so the page does not break quietly.

The leaderboard test opens the board from the hub using the teams label. It checks that the content web view loads the team bestlap URL with contentonly=1. It then clicks the accelerate radio and checks that the accelerate URL loads. That covers which page loads, but not whether the page can run. The leaderboard content is probably rendered by script, so a web view with JavaScript off would load the right URL and still show a broken or empty page. No current assertion would catch that.

I am adding one assertion right after the first URL check: web.getSettings().getJavaScriptEnabled() must be true. That needs the assertTrue import. Checking the setting on the view itself is more direct than inferring it from the loaded URLs. If the activity does not enable JavaScript yet, that activity probably needs a look as well.